In the transfer refund details screen, two boolean variables share the unclear name `bl`. One is the parameter of `isShowAudit`, which decides whether the audit description shows. The other is a local in the method that hides the three refund rows. The name says nothing about what each flag means, so readers have to work it out from context. Rename them to descriptive names, with no change in behaviour.

There are two unrelated flags named `bl`. In `isShowAudit` the parameter sets whether `auditInstructionsTex` is VISIBLE or GONE. In the method that fills the refund text views, a local starts as true and becomes false when `refundAmount`, `refundExplain` or `refundChannel` is empty. That local then drives the visibility of `layout1`, `layout2` and `layout3` together. Because both flags have the same opaque name, each one's meaning is only clear from the branch that follows it.

I'll rename the parameter to `isShow` so it matches the method name. I'll rename the local to `allSet` because it records that all three values are present, which matches the comment above it. I could fold the condition straight into the local's initializer, but I'll keep the current structure so the change stays a pure rename with identical logic. A Java parameter name doesn't affect callers, so nothing else in the project needs updating. Because behaviour is unchanged, the existing checks still apply. A test should still confirm that the three rows hide when any one value is empty and show when all three are set, and that the audit text follows the flag.